Several test classes each carry their own copies of the same small view helpers: reading a TextView's text, typing into a field, tapping a view, and fetching a laid-out RecyclerView row. Some classes also borrow these from others through static imports. The helpers should live in one place every test can use, so the copies stop drifting apart.

MessagesTest has its own static text(View, int) that casts findViewById to TextView and returns its string. LoginJobsTest, ProfileSettingsTest, PracticeTest and ServiceOrdersTest define near-identical versions of text, type, tap and row, and ProfileSettingsTest statically imports tap and type from LoginJobsTest. Because every test already extends AppTestBase, I am putting public static text, type, tap and row overloads on the base class. That beats nominating one test class as the shared home, which would tie unrelated tests to the login tests. The single-view tap idles the main looper so the next bound click isn't swallowed as a double tap, and that behaviour has to carry over unchanged.

In MessagesTest that means deleting its text and the TextView import. It also lets me drop the gson JsonObject/JsonParser and okhttp FormBody/OkHttpClient/Request/Response imports, which are probably unused here. The callers should then resolve to the inherited text(View, int) with the same behaviour. The other test files need the same cleanup, including the stale static imports in ProfileSettingsTest. There is no new behaviour to pin down. The existing tests just have to compile and still pass.